Profession types, establishment types and search-by modes are written as bare literals such as "5", "3" or 1 across the search fragments and the result-details adapter. This makes the code hard to read and easy to get wrong. These values should be named once and used by name everywhere.

In SearchProfessionalsResultDetailsAdapter, the child view checks whether mProfType equals "5". If it does and the practice address's cName is not blank, it shows cName. Otherwise it shows the name. A reader has to know that "5" means TCM practitioners. The same literal appears in the details fragment's title logic and in SearchTCMFragment.getProfType(), so the three places could drift apart without anyone noticing.

I'm pointing the adapter at a shared TCM profession-type constant in CommonConstants and importing it. That is the same constant the fragments use, so the type sent with the search and the type used to pick the display name come from one definition. Behaviour must not change: the constant still has to be the string "5", and the equals check keeps its order, with mProfType on the left. A test should confirm that a type-5 result with a non-blank cName still shows cName, and that every other type, or a blank cName, falls back to the name.